The view models call Rx operators and CompositeDisposable methods under an unclear name, `a`. Readers cannot tell which call schedules onto the main thread, which subscribes, and which releases subscriptions on detach. The calls should use the real RxJava names so the intent is readable and maintainable.

In this SMS verification view model, the chain that requests a resend via `approveFiatDeposit` uses `a` twice. So does the chain that confirms with `confirmFiatDepositSms`. From the argument types, the first `a` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The second takes the success and error lambdas, so it is `subscribe`, and it returns the subscription that gets stored. In `detach`, `disposables.a()` clears the composite. The comment says attach subscribes again, so this must be `clear()` rather than `dispose()`. A disposed CompositeDisposable would dispose anything added to it later.

I rename each call to `observeOn`, `subscribe` and `clear` and leave the callback bodies alone. The same pattern runs through the other view models, so they get the same renaming. The project probably has more files with it that I still need to check. A test should confirm that detach followed by attach still lets new subscriptions run and that results arrive on the main scheduler.